The device list adapter is written against short, unclear names (RecyclerView.d, RecyclerView.z, j_2, l_2, k_2, e.c.D, g.A, and others) instead of the public RecyclerView, AndroidX core and Kotlin standard-library APIs. As a result it is hard to read, and it probably does not build or override correctly against the published libraries. I want the adapter and its view holder to use the documented library classes and methods under their real names, so the project builds cleanly and the code is maintainable. What users see must not change: row contents, the round avatar, the battery icons and the click behaviour all stay as they are.

The adapter builds one list: the user's own devices, then the associated devices, which it flags as guests on the stored objects. It extends RecyclerView.d and overrides e, a and d for creating holders, counting items and binding. On bind it checks arguments through j_2, turns a default drawable into a bitmap with j.h.b.e_2.Z, and crops that bitmap to a centred square. It then wraps the square in j.h.d.l.a, sets a corner radius through b so the image becomes a circle, and looks up a battery icon in a map built by g.A from k_2 pairs. The click callbacks are typed as l_2 of MyMiDevice and s.

The problem is that none of these names are the public API. RecyclerView calls onCreateViewHolder, getItemCount and onBindViewHolder on an Adapter, and uses a ViewHolder as the holder, so the overrides and base classes need their real names. DeviceRowClickListener reads onDeviceClick and onDeviceEdit as Function1 of MyMiDevice and Unit, so the fields must be declared with types assignable to that, or that listener will not compile.

I can infer each mapping from how the name is used. j_2.e receives parameter names such as "parent" and "<set-?>", so it is Intrinsics.checkNotNullParameter. j_2.d receives expression text such as "res.getDrawable(childImage, null)", so it is checkNotNullExpressionValue. The bare j_2.c on the address is checkNotNull. e.c.D with 10 becomes CollectionsKt.collectionSizeOrDefault, g.A becomes MapsKt.mapOf, and k_2 becomes Pair. The existing message text already names RoundedBitmapDrawableFactory.create, and the radius call becomes setCornerRadius. The Z call passes 0, 0, null and a trailing 7, which looks like every optional argument left at its default. So I call DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config, which are toBitmap's defaults.

I keep the Intrinsics calls rather than swapping in Objects.requireNonNull or bare null checks, so the exception types and messages stay the same. I keep mapOf rather than building a HashMap so the lookup behaves as before. I leave the odd "if (false) throw" block in place. It probably keeps the FileNotFoundException catch legal in Java, because loadBitmap declares no checked exceptions.

There are several edge cases to carry over. A device with a null address still fails at checkNotNull before any view is bound. A null battery still counts as 100, which gives level 5. The level is Math.rint of the percentage divided by 20, with a floor of 1, and rint rounds half to even, so 50 maps to 2 and 70 maps to 4. A drawable without an intrinsic size would make toBitmap fail, but that matches the previous default-argument call. The R.drawable.ic_male_red-style resources probably have intrinsic sizes anyway.

The same renaming applies to PeopleAdapter and QrCodeCallback, and DeviceRowClickListener needs the Function1 types. Any code that assigns onDeviceClick or onDeviceEdit still needs a look to confirm it passes a Function1.

A test should pin down five things:
- getItemCount equals own devices plus associated devices, with the associated ones flagged as guests.
- onCreateViewHolder returns a holder whose views are all found.
- Binding a device with a null address throws NullPointerException.
- The battery icon matches the rint mapping at boundary values.
- The avatar's corner radius is half the square's side, and row and edit clicks reach the matching callback.